Drop PDF as a plot export format. The plot Export submenu on Unix offers "Portable Document Format (PDF)" next to BMP, GIF, JPG, EPS, POV, DXF and WMF. That option should go away, and the remaining formats should keep working and keep their current order in the menu.

Today, WmiPlotExportCommand picks an exporter by matching the end of `this.extension`. A "pdf" branch in that chain calls `view.exportToPDF(name)`, and a nested `PlotExportPDF` class passes "PDF" to the superclass constructor, just as `PlotExportEPS` does. To retire the format here, I delete that branch and that class. The other branches (postscript, wmf and the rest) stay as they are, so no other extension takes a different path. I leave `exportToPDF` on the view for now, because something else may still call it, and I still need to check that.

The menu builder refers to `PlotExportPDF` by string name inside a WmiCommandProxy. The compiler would not catch a stale reference there, so in the same change I remove the "Plot.Export.PDF" registration and the `buildMenu1900` item that loads it, and I update the comments that list the registration order and the menu order with mnemonics. I should also look for other locales, menu builders, resource bundles or scripts that use "Plot.Export.PDF" or the class name. A test should check that the Export submenu lists BMP, GIF, JPG, EPS, POV, DXF and WMF in that order, and that EPS and WMF exports still take their existing branches.